The search screens log their analytics labels through a second label enum, AnalyticsLabel2, while the rest of the app uses AnalyticsLabel. Some callers read the strings through differently named properties, and one search screen imports these types from the default package rather than from `unnamed`. That leaves two places to keep label strings in step, and the build depends on which copy a file picks up. I want every screen, the speed-search popular-query panel included, to use the single label enum in `unnamed`. The events they send must stay exactly the same, so dashboards are not broken.

SpeedSearchPopularQueryFragment imports `unnamed.AnalyticsLabel2`. It passes five of its labels into AnalyticsHelper2.logEvent, alongside AnalyticsScreen.SearchPanel and AnalyticsAction.Click: SearchBackAction, SearchClose, SpeedSearchCVS, SearchQuery and AllSearch. Each is read through `.value`. SearchClose appears twice in one call, as the label and as the custom data. The other search fragments, SearchFragment, CaseStudyResultsFragment and ClassesResultsFragment, do the same with AnalyticsLabel2. The community adapters already use AnalyticsLabel, but read it through `actionName` or `tracking` rather than `value`. The analytics vocabulary is split across two label enums and several property names.

I am settling on one label enum, AnalyticsLabel in package `unnamed`, read through `value`. That matches the shape of the screen and action enums, AnalyticsScreen and AnalyticsAction, which are both plain `value`-carrying enums in that package. I could instead keep AnalyticsLabel2 and move everything onto it. The name would then stay odd, and the community adapters would still need rewriting, so merging into AnalyticsLabel is less churn overall. In this fragment the work is mechanical: change the import and the six label references. The surrounding calls to logEvent, the `String.empty` arguments and the query text and view id passed as custom data all stay as they are.

The real risk is drift in the strings. AnalyticsLabel probably needs entries for every label the search screens use, including SearchItemsClick. Each entry has to keep the exact string the AnalyticsLabel2 entry had, otherwise events silently change name in reporting. I still need to check that AnalyticsLabel has these entries with matching values, and that nothing else in the project still refers to AnalyticsLabel2 or the old property names before that type goes away. SearchFragment's default-package imports also move to `unnamed` so that it resolves the same types.

A test should pin the string value of each search label used here against the value it had before. It should also check that a back, close or query event from this fragment reaches logEvent with the same screen, action and label strings.